The static holder for the gamepad service's state is named AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig. It should carry a name that says it holds the pad's state, everywhere it is used, with behaviour left unchanged.

ActivityStart reads AppConfig2.deviceId after initModules. When it is above zero, it opens ActivityMotionelf. Otherwise it opens the fly-mapping tutorial. The same static fields (deviceId, connected, connectMode, deviceName, remoteType, reportFlag, mappingStatus and others) are filled by AppConfig.update from the "all" broadcast. They are also read in FloatingWindow and reset in the tests. The name AppConfig2 hides all of that. I am renaming the class to GamepadState rather than folding its fields into AppConfig, because AppConfig already holds unrelated things such as context and dpiScale. Merging would blur it further.

This is purely a rename. The condition deviceId > 0 and both target class names stay as they are. Every import and reference has to move together: this launcher, AppConfig.update and its doc comment, FloatingWindow, and both test classes. Other users probably exist and still need a look. The existing AppStartTest already pins the behaviour: deviceId 0 leads to the tutorial, deviceId 1 leads to ActivityMotionelf, and the broadcast filling works. It should pass unchanged apart from the names.